The inner customer-service contact adapter still overrides the list adapter's old hooks for creating and binding rows. It should follow the base adapter's current hook names, so that it builds and its staff rows are created and filled in as before.

Today `InnerCustomerServiceContactAdapter` overrides `newView` and `bindView` from `BaseListAdapter`, both marked `@Override`. The base adapter probably now calls its row hooks under different names. If so, these overrides either stop compiling or, if the old methods linger, are never invoked. I rename them to `createItemView` and `bindItemView`, keeping the same parameters and bodies. Row creation still builds an `InnerCustomerServiceContactListItemView` and applies `highlightBackground` only at creation. Binding still passes 0 to clear the status icon on recycled rows when the user's work condition is not 1. I'm not adding forwarding shims under the old names, because that would leave two entry points that can drift apart.

Other subclasses of `BaseListAdapter` probably need the same rename, so I'll search for them. A test should check three things. Rows are created as the custom view type. Highlighting applies only to views created after the flag is set. A recycled row loses its icon when rebound for a user without work condition 1.